Composable entry points such as VipBuyScreen.body take the composer through an opaque internal type and then cast it blindly. That makes signatures hard to read and fragile to call. The body should accept the standard Compose runtime Composer type so screens share a clear, consistent API.

Right now body(d0.m_2, int) casts its argument straight to d0.q_2. It also casts the composition-local lookup composerImpl.k(D3.m_2.a) to D3.e_2 to get the navigator. The parameter type d0.m_2 says nothing to a reader. Sibling code like GalleryScreen, VipScreen and the content lambdas is moving to androidx.compose.runtime.Composer, so this override has to follow, or it will no longer match the signature in ComposableScreen. That base class probably changes alongside and still needs a check.

I'll switch the parameter to Composer and get the implementation through d0.q_2.of(composer) instead of a raw cast, which matches how the other files now do it. The navigator lookup goes through D3.e_2.of in the same way. Everything after that stays as it is: the group key 1632008992, the topBar lambda, and the insets handling. A test should render VipBuyScreen with a real composer and check that the navigator resolves and the top bar still shows.